In LanguageNewFlowAdapter, the RecyclerView overrides and the view holder's bind method use a bare `i` as the parameter name. That makes it hard to tell a row position from a view type. The names should match what each value means, with no change in behaviour, so the adapter is easier to read and maintain.

Today onBindViewHolder takes `i` and hands it to ViewHolder.bind, and bind stores it in itemIndex before looking up displayedLanguages. onCreateViewHolder also takes an `i`, but there it is the view type. It is never used, and the layout inflated is always free_vpn_item_language. Using the same name for two different things is confusing. I'll rename the bind parameters to `position` and the create parameter to `viewType`, the names RecyclerView.Adapter uses.

Since Kotlin override parameter names don't affect dispatch, only readability, this is safe. It probably means the compiler stops warning about names that differ from the supertype. bind is only called from onBindViewHolder, with a positional argument, so no caller needs to change. The selectedPosition logic is untouched. A similar rename, ripple to view in AppUsingVPNAdapter's click lambda, goes along with it. There is no behaviour to test beyond the existing adapter behaviour still passing.